The sheet model offers two accessors for the colour scheme in effect, getPalette and getColorPalette. It also names one predicate differently across classes: "is the style slot unset" appears as isEmptyContent in one place and isStyleMissing in another. Callers and overrides are easy to mix up. I want a single palette accessor and a single consistent name for the predicate. The behaviour must not change: a view should still fall back to its parent's palette, and PageTemplate should still refresh only views whose style slot is unset.

In SheetModel, getColorPalette only wraps getPalette. ShapeCollection overrides getColorPalette so that it returns super's palette, or the parent's palette when super's is null. getColorTable calls getColorPalette, so it picks up that fallback through the override. Many callers use getColorPalette: the ribbon controller, the sorter, the effect menus, ColorSchemePanel. If I drop the wrapper, ShapeCollection has to override getPalette directly so the parent fallback still applies everywhere, getColorTable included. Deleting the override instead would silently lose the fallback. The super call inside the override must become super.getPalette(), otherwise it names a method that no longer exists. I'll also move the comment about slides falling back to their layout onto getPalette. Every caller of the old name needs updating, and the compiler will flag any I miss.

The predicate has the same meaning in both classes: true when attribute 32748 is unset. The SheetModel version also clears a dangling index. I'm naming it usesLayoutStyle in both classes so that ShapeCollection's @Override keeps lining up. PageTemplate.refreshChildren switches to the new name. A test should check that a view with no palette of its own returns its parent's palette from getPalette and from getColorTable. It should also check that only views with an unset 32748 get refreshed.